MultiTypeDelegate no longer fits the viewer's callback contract. The viewer now reports its state through a different listener interface, and the delegate still implements the old ViewerStateCallback. So it cannot be registered for viewer state updates. It should be usable there again, like it is for the other callbacks it bridges.

MultiTypeDelegate is a single class that implements a long list of listener interfaces. It picks its behaviour from `kind` and casts `target`, and the class comment notes that a mismatched target throws ClassCastException. One of those interfaces is ViewerStateCallback. The viewer side probably now expects ViewStateListener. If so, the delegate no longer type-checks where a viewer state listener is wanted, or it implements a contract nobody calls anymore.

The narrowest fix is to swap that one interface in the implements clause. I keep the delegate pattern and leave the other interfaces alone. I still need to check that ViewStateListener's method names and signatures match the override in this class that served ViewerStateCallback; if they differ, that override has to be renamed or adapted too. The call sites that hand a MultiTypeDelegate to the viewer probably need updating as well. A test should register a delegate of the right kind as the viewer's state listener and confirm the state change reaches `target` through the expected cast.